After answering No to the change-person confirmation, the next real person selection on the attendance file form skips the confirmation prompt. Every genuine change of the selected person should prompt, while the automatic revert after a No should neither prompt nor be validated again.

In the "selectperson" branch of the property-change handling, the code calls CertService.checkEfftive first. Only when that returns true does it look for the "selectperson" marker in the page cache. When the marker is there, it removes it and skips personChangeTips. The marker flags the change caused by reverting after a No answer. If the check returns false for that reverted value, the marker is never consumed. It stays in the cache, and the next change the user really makes is silently treated as a revert, so no confirmation appears.

I'll reorder the branch. The marker is checked and consumed first, before anything else, and the check plus personChangeTips run only for changes without a marker. A programmatic revert then always clears its marker and is not validated a second time. The tests should pin down two cases. After "confirm selectperson no", setting 1062 must show the "更改人员" confirm. After clearing to null, setting 1062 must still reach the adminorg enable step.